Tapping the shuffle indicator in the podcast playlist screen does nothing. The play order always reads as sequential, and toggling shuffle never reaches the playlist. Users expect shuffle to switch the playlist between sequential and shuffled playback and to show which mode is active.

In currentShuffleMode the local sm starts as PlayOrder.SEQUENTIAL. The null check that follows can therefore never pass, and the playlist's own getPlayOrder() is never asked. In the shuffle-box click handler, the code picks SHUFFLE or SEQUENTIAL into sm and then drops it. Nothing is written back, so the toggle has no effect. Both halves need fixing: starting sm at null lets the existing fallback read playlist.getPlayOrder(). After the choice, I call playlist.setPlayOrder(sm) when playlist is not null, the same way the repeat branch already guards on playlist being null. When there is no playlist, the toggle stays a no-op. The rest of currentShuffleMode past its first lines still needs a look for what it returns then.

The sibling activities Podcast2453 and Podcast2454 have the same two faults and get the same fix. PodcastTest's tapIndicators call for "playlist" should then expect true, which pins down that tapping shuffle actually changes the order.